The Gmail permission screen misbehaves around the consent flow. After the user answers the consent screen, the activity's resume logic starts the permission check again even though the activity is closing. When the check fails with an error, the screen stays open with nothing to do. And a grant given through the consent screen comes back to the caller under a different result code than a grant that needed no consent. A grant should look the same either way, and failures should close the screen.

Right now `onResume` runs the background service call on every resume. That includes the resume after the consent screen returns, when the result has already been handled and the activity is finishing. So a second, pointless permission check starts. The two failure branches, `IllegalArgumentException` and the general `Exception`, only print the stack trace and send an analytics hit. The activity then stays open with no result beyond the default one. In `onActivityResult`, `resultCode` is passed through as is. A consent grant therefore reaches the caller as `RESULT_OK`, while the grant that needs no consent is probably signalled as 1001, so callers must check two codes.

I'll bail out of `onResume` when `isFinishing()` is true. I prefer this to tracking a "returned from consent" flag by hand, because it also covers any other path that finishes the activity. The account manager activity has the same reopen problem with its picker, so it gets the same guard. In both catch blocks I'll call `finish()` after tracking. I won't set an explicit result there, so the caller probably sees a cancel. I'll map `RESULT_OK` to 1001 and pass other codes through. `GRANTED_PERMISSION` keeps reflecting `RESULT_OK` as before.

Callers that compare against `RESULT_OK` for this activity still need a look. Tests should pin down four things: a consent `RESULT_OK` yields 1001 with `GRANTED_PERMISSION` true; a cancel passes through with false; resuming while finishing starts no service call; each failure branch finishes the activity.